The album grid adapters, the album fragments and the media preview screen all decide what to show by comparing a file's type and download status against bare numbers such as 91, 92, 93, 900, 901, 904 and 905. Nothing in the code says what these numbers mean, and the same meaning is repeated in many places. That makes the code hard to read and easy to break when values change. I want every one of these checks to use one shared, readable set of names for file types and download states. What each cell and screen shows must stay exactly as it is now.

In the grid adapter, getView branches on albumFile.fileType. At 93 it hides the overlay and loads localPhotoPath. At 92 it shows a transparent overlay with the play icon and size label and loads localThumbPath. At 91 it shows a dark overlay and then switches on downloadStatus. Status 900 shows the sync icon. Status 901 shows the progress ring at the truncated downloadProcess. Status 905 shows the ring at 0. Status 904 shows the failure text. The select overlay's click handler also checks fileType != 93 to decide whether to pass the file or null to callbackModifyCheckCount. The only way to see what the type numbers mean is to read the trailing Chinese comments. The TF adapter, AlbumTFActivityFragment and MediaPreviewActivity repeat the same values.

I am replacing each literal with a named constant from the shared Constant class. The file types become FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_THUMBNAIL. The download states become DOWN_INIT, DOWN_UPDATE, DOWN_PREPARE and DOWN_FAIL. I am not switching to an enum. fileType and downloadStatus are plain ints on AlbumFile, and they are probably compared and passed around as ints in many places, for example initAlbumSelectStatus, getSelectedAlbumList and the FtpDownloadFile constructor. Named int constants keep the current behaviour and touch only the comparison sites. An enum would change the bean and every caller at the same time.

A few details have to hold for this to compile and behave the same. Each constant must have exactly its current value: 93, 92, 91, 900, 901, 905 and 904. If one is off, cells quietly render the wrong overlay and nothing reports an error. The download states are used as switch labels, so they must be static final ints with constant initializers and not values computed at runtime. I still need to confirm in Constant that these names exist with those values, and add any that are missing. In the TF adapter I am also dropping a redundant (View) cast on findViewById for isChecked. That relies on the generic findViewById in the compile SDK, so I should check the SDK level.

While I am in the click handlers, I am removing the finalHolder and finalHolder1 copies and capturing holder directly in both anonymous listeners. That only compiles if holder is final or effectively final, with a Java 8 source level. holder is assigned in the convertView null check, either as a new ViewHolder or from getTag. So I need to look at its declaration. If it is initialised to null and then reassigned, it is not effectively final. In that case it has to become a final local that each branch assigns exactly once. Behaviour does not change, because the copies always referred to the same object.

The same substitution runs through the other files that share these values: the TF grid adapter's type and status branches, the select and download paths in AlbumTFActivityFragment, and the share, sync and merge visibility checks in MediaPreviewActivity. Any remaining bare 91, 92, 93 or 9xx comparisons on these fields elsewhere should get the same treatment. Otherwise the meaning ends up split between names and numbers again.

A test should pin down the mapping itself: each constant equals its old literal. It should also check the rendering contract. For every file type, and for each download status under the thumbnail type, the adapter should set the same visibility on rlActionTip, ivPlayIcon, ivSyncIcon, pbDownload, tvItemSize and tvItemTip as before. It should also check the progress value for 901 and 905. Finally, selecting a non-photo file should still pass the file to callbackModifyCheckCount, and selecting a photo should still pass null.